The data-binding base class for the sure-order fragment keeps its bindable state in protected fields named exactly like the variables (rxChecked, walletChecked, back, address, prepareBean and so on). The concrete binding that implements the abstract setters probably expects the usual m-prefixed field names. As a result, the subclass either fails to build or stores values where the getters never read them. The fields should follow the standard data-binding naming, so that every getter returns what was last set through its setter. The public getter and setter names must stay the same.

The base binding declares ten @Bindable protected fields: two click listeners for the rx and wallet toggles, two booleans for their checked state, listeners for platform coupon, sure order, back and address, a PrepareBean, and a selected RecvListBean. Each has an abstract setter and a concrete getter that returns the field directly. The setters are left to the implementing subclass. Getters and setters only agree if that subclass writes into the exact fields the getters read.

Generated data-binding code conventionally names these backing fields with an m prefix (mRxCheckedClick, mPrepareBean and so on). The implementation class probably assigns to those names. With the current unprefixed fields, that assignment has nowhere to land, so the class either will not compile or will leave the getters returning stale defaults. A second reason for the prefix: the abstract setters take parameters named identically to the fields. Distinct field names remove any chance of an assignment in a setter body silently hitting the parameter instead of the field.

I could change the subclass to write the unprefixed names instead. But the m-prefixed form is what the tooling and the rest of the binding code expect, so I align this class with it. I rename all ten fields to the m-prefixed form and point each getter at its renamed field. The public API does not change: getRxChecked, setRxChecked, getPrepareBean and the rest keep their names, so layouts and fragment code that call them are unaffected. The @Bindable annotations stay on the fields.

Behaviour around defaults does not change. mRxChecked and mWalletChecked are primitives and still read false until set; the listeners and beans still start null, and their getters stay @Nullable. The Javadoc above the booleans still refers to rxChecked and walletChecked by variable name, which remains accurate as a description of the bound variables. Beyond this class, I still need to check the implementing binding class and anything else in the package that reads or writes these protected fields directly, because those references must use the new names. Any such code that is not updated will fail to compile, which at least makes missed spots easy to find.

A test should pin down the round trip for each variable. Calling every setter on a concrete binding with a distinct listener, a true boolean, a PrepareBean and a RecvListBean should make every getter return exactly that value. A fresh binding should report false for both checked flags and null for the object-typed getters. It is also worth asserting that setting one listener does not change any other getter, since several fields share the View.OnClickListener type and a swapped field name would otherwise go unnoticed.